The data pages have no check that a panelDashboard renders. Nobody verifies that it lays out its child panels in order, or that a drop on it reaches the dashboard's drop listener. Dashboard rendering and drag-and-drop delivery could break unnoticed. A regression test covering both is wanted.

DataPagesTest already GETs data pages and posts client events, then looks for the bean's event log in the page, as the calendar activity check does with "[activity Standup]". I want the same for a dashboard. On GET, dashboard.jsp should render class="af_panelDashboard" with "News" before "Mail", which _order checks. Posting a custom "drop" event on "event.db" with dragSource "mail" should reach the listener, and the page should then show "[drop Mail MOVE]".

The page gets its dashboard from DataBean through a holder binding. That holder builds two RichPanelBox children, each with a move-only DragSource, and binds the drop listener to #{data.dropped}. That listener logs the drag component's text and the proposed action. Because the source is stored in component attributes, DropTarget probably has to be Serializable, to survive state saving. RichPanelDashboard also gets defaults for columns and rowHeight so the renderer has values. The test pins down the rendered class, the child order, and that the drop arrives as a MOVE.